Listening-time reports are sent for sessions far shorter than intended, because the minimum-duration check never really filters anything. Also, when the media player service is destroyed, its timers and the player keep running. Short sessions should go unreported, and destroying the service should free everything it started.

In the listen-mode report path, `time` is `System.currentTimeMillis() - playTime`, which is a difference in milliseconds. It is then compared against 5 as if it were seconds. Almost any real playback passes the check, so near-instant plays still produce a `BeanReportParam` report. Converting with `time / 1000 < 5` makes the cutoff five whole seconds. Integer division truncates, so anything under 5000 ms returns early. I keep `time` itself in milliseconds because the report later in that block probably uses it, and that still needs a check. A test should confirm that a 4999 ms session is skipped and a 5000 ms session is reported.

`onDestroy` releases `downloadManager` and unregisters the receiver. It does not stop the timer, cancel `timerDaemon`, or release the player from `MediaPlayerManager`. Those can keep firing, or keep holding audio, after the service is gone. I call `stopTimer()`, null-check `timerDaemon` before cancelling it since it may never have been created, and release the manager instance before the existing cleanup.